DualAnchor refers to libGDX types and methods by names that are unclear and are not the library's public API. It cannot be read as ordinary libGDX code and does not line up with the screens that now build real viewports. It should implement libGDX's standard disposable contract and accept a viewport as its bounds. Screens can then anchor widgets to their viewports and clean anchors up normally.

Right now DualAnchor implements com.badlogic.gdx.utils.h. Its constructor takes a com.badlogic.gdx.utils.c.b as bounds and hands it to two Anchor instances. Its cleanup method is c(), which calls c() on each anchor and nulls the field. Screens like AboutScreen now build an ExtendViewport and pass it straight into DualAnchor. Anchor itself is moving to Disposable, a Viewport constructor, and Camera bounds read via getCamera(). So DualAnchor has to follow, or its signatures and the xAnchor/yAnchor cleanup calls stop matching Anchor.

I'll switch the interface to com.badlogic.gdx.utils.Disposable, take a com.badlogic.gdx.utils.viewport.Viewport, and rename c() to dispose() with @Override. I'll keep the fully qualified names rather than add imports, to stay consistent with Anchor and keep the edit small. Any caller that still invokes c() on a DualAnchor probably needs updating too, and that still needs a look across the project. A test should build a DualAnchor from an ExtendViewport and check that both anchors resolve against that viewport. It should also check that dispose() reaches both anchors.